The alphabet index scroll section only refreshes its letters when the adapter calls a full dataset change. Fine-grained item inserts, removals or changes leave the index stale. Swapping adapters also leaves the old adapter still notifying the section. The index should stay current in every case.

Right now AlphaIndexScrollRecyclerSection extends RecyclerView.AdapterDataObserver and overrides only onChanged, which calls readSections. An adapter that uses notifyItemInserted, notifyItemRemoved or notifyItemChanged fires the range callbacks instead. Those default to doing nothing, so the section array drawn in the index stays stale until some later full notifyDataSetChanged. I'll override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved so each one also calls readSections. Sections come from the whole SectionIndexer, so a full re-read is simplest, and I won't try to patch ranges incrementally. Moves and payload variants still need a look. The payload overload probably forwards to the plain range-changed callback by default.

The second problem is in setAdapter. It registers this observer on each new SectionIndexer adapter but never unregisters from the previous one. Calling it twice leaks the registration, and the old adapter keeps driving readSections. Before registering, I unregister from mIndexer, cast back to the adapter. One edge case: passing a non-indexer adapter may leave mIndexer pointing at the old one, so unregistering the same adapter twice needs checking. A test should cover two things. Inserting or removing an item via range notifications updates the sections. After swapping adapters, changes to the old adapter no longer affect the index.